The shared composable lambda dispatches case 3 to the promo story details action content. That is the wrong target, so the audio book effect never gets recomposed through this lambda. Case 3 should run the audio book effect handler so that screen restarts correctly.

ActionContentLambda is a multi-purpose restart lambda that switches on a case index. Case 3, the case before it and the default all call PromoStoryDetailsScreen.actionContent with the updated changed flags, the composer, $onDismiss, $onAction, $visibleDialogLambda and $modifier. For case 3 that is wrong. The group that uses that index is probably the audio book effect, and on restart it would invoke the promo action content instead of re-running the effect.

I am pointing case 3 at AppScreens.HandleAudioBookEffect and keeping the argument order. That callee needs a ClickAction as its third argument and a CoroutineContext as its last, but the captured fields are typed generically. So I cast $onDismiss to ClickAction, $modifier to CoroutineContext, and composer to the runtime Composer. The other cases stay as they are.

The casts depend on how case 3 is constructed. I still need to check that the caller passes a ClickAction and a coroutine context into those fields; otherwise recomposition throws a ClassCastException. A test should force recomposition of the audio book effect and confirm that HandleAudioBookEffect, not actionContent, runs with the same callbacks.